Many local-server tests repeat the same four lines to send a JSON reply. Each one sets the Content-Type header, sends status 200 with the byte length, and writes the body. The copies can drift apart. I want one shared way for these tests to answer, so every stubbed service replies the same way the real services do.

Right now each test's HttpServer handler, StoreShoppingCartActivityTest among them, picks an answer string by request path. It then turns the string into bytes, adds "Content-Type: application/json", calls sendResponseHeaders(200, bytes.size) and writes the body inside a use block. That block appears word for word in RedeemActivityTest, the store tests, CollectionActivityTest and others. Nothing holds the copies together, so a fix to one, for example the charset or the header, would not reach the rest.

I'll add an extension on HttpExchange in the shared com.telmeno.testing package, next to waitFor and RouterLogin. It fits there because every handler already has an exchange. A wrapper on the whole server would have to cover handlers that branch in different ways, so I'm not doing that. Note that the "not found" replies still go out with HTTP 200 and carry their error only in the JSON body. That behaviour stays as it is. Each affected test needs the import. The tests themselves are the check: they should pass unchanged.